The Robolectric tests for the SDK each carry their own ad-hoc waiting code. UnifiedSdkTest has a private polling helper plus latch and list callback classes, and UnifiedSdkDebugTest has a separate busy-wait that never drains the main looper while it waits. Errors raised inside callbacks are thrown on whatever thread delivers them, so they never reach the test. These tests should rely on one shared way to wait for conditions and to get callback results, so that a failing callback fails the test clearly and each test reads as a plain sequence of checks.

Right now UnifiedSdkTest defines `eventually`, which polls a condition for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms, and it fails with "condition not met in time". It also defines `Completion`, which counts down a latch and throws from `error`, and `Result<T>`, which collects values and throws from `failure`. Those throws happen on the thread that delivers the callback, so a VpnException there probably never fails the test. It only shows up later as a latch timeout or an empty list. UnifiedSdkDebugTest has its own loop. It spins on `configSource.isUseFallbackUrls()` without idling the main looper, asserts, and then idles once. If the write needs a main-looper post, that loop can only time out.

The cause is plain duplication. Each test file reinvents waiting, and the versions have drifted apart. I want the helpers in VpnTestSupport, which already provides `initSdk()` and is shared by both tests. I will add three of them there. `waitUntil` keeps the same polling behaviour as `eventually`. `complete` takes a block, hands it a CompletableCallback, and returns the error, or null on success, so the test asserts `assertNull`. `result<T>` does the same for a Callback<T> and returns the single value. I could simply make `eventually` public, but that leaves the callback classes stuck in one file. Returning the error or value on the test thread also fixes the lost-exception problem, which a shared polling helper alone would not.

With `result`, the protocol test changes shape. Today it registers three collectors, fires all the getters, and waits until all three lists are non-empty and two listener events have arrived. After the change, each getter is asserted on the spot: IDLE for the state, TrafficStats(0, 0) for the stats, and IDLE for the state in SessionInfo. The final wait is left with only `seen.size == 2`. The `UnifiedSdkProtocol.update(emptyList(), Completion())` call existed mainly as another async step inside that combined wait, so I am dropping it. Nothing after it checks its effect. The reset test becomes one line using `complete`.

The new helpers must drive the main looper while they wait, as `eventually` does now. Otherwise callbacks posted to the main thread never arrive under Robolectric. That also makes the debug test's trailing `idle()` unnecessary, and both imports go away there. `result` has to fail clearly if nothing arrives in time rather than returning a null that then fails oddly at `.state`. `complete` has to tell a timeout apart from success, probably by failing the test rather than returning null.

I am also taking `vpnProcessIsToldByNameAndGetsItsOwnParts` out of this file, along with the ShadowApplication import it needed. It changes the process name globally, and it does not fit a file focused on the main-process API. Whether its coverage of `ProcessUtils.isVpnProcess` / `isMainProcess` needs to live somewhere else still needs a look before I drop it. The unused CountDownLatch and TimeUnit imports go too. CopyOnWriteArrayList stays, because the listener collection still uses it.

The checks that matter are these: the getter values equal IDLE and zero stats, both listeners fire once each, carriers register and clear per instance name, reset clears the device id and keeps the token only on logout, and the debug toggle's fallback-URL flag becomes true. With `complete` and `result` in place, a callback failure should now surface as an assertion on the test thread.